The voucher detail screen never shows the promo's description. The backend sends an HTML description for each partner promo, and the fragment parses it, but nothing on screen displays it. Users only see the banner, the title and the buttons. They miss details such as limits like "two a day". The screen should show the description as formatted text below the banner.

Right now the fragment calls SpannableTextFactory.htmlToSpanned on the description and throws the result away, so the parsed text never reaches a view. The binding class for the voucher detail screen knows only the banner image, the actions container, the three buttons and the loading indicator. It maps views by index through VIEW_IDS and a mapBindings call sized to 8 slots. To give the fragment something to put the text into, I register R.id.description at index 8 and raise the mapBindings count to 9. I also expose a non-null TextView field called description and cast views[8] into it in the constructor, following the pattern of the other fields. The class comment should mention the description as well. The layout needs a TextView with the description id. That still needs a look, because the field will be null if the view is missing.

In the fragment I assign the spanned result to binding.description.text. The existing orEmpty call means a null description just gives an empty view rather than a crash. I'm not adding another path, such as putting the text into a button or the toolbar, because the binding approach matches how the banner is handled. The test should have the backend return a description with markup, "<b>Two</b> a day". It should then assert that the screen's texts contain the plain "Two a day", which shows the HTML is rendered rather than displayed raw.